The hand-written adapters that wrap a fragment behind a `__typename` field no longer match the current APIs. They call fragment adapters through `read` and access the model's typename as `typename`. They need to build against the `fromJson` entry point and the `__typename` property, so that reading and writing still works.

Right now `TypenameAndFragmentAdapter` reads `__typename`, rewinds the reader, and then calls `FormattedTextAdapter.read` to parse the fragment from the start of the same object. On the write side it emits `value.typename` before handing the shared open object to `FormattedTextAdapter.toJson`. The fragment adapters are probably now exposed through the `Adapter` interface's `fromJson`/`toJson`, and the generated models are probably now named `__typename`. Both of those break this file. The smallest fix is to rename the two call sites here. Redesigning the rewind-then-reread flow is not the goal.

The ordering stays as it is: `missingField` runs only after the fragment read, and the fragment's fields go into the same object right after `__typename`. The sibling adapters need the same renames. Some of them also build models with `__typename = typename`, and some switch a fragment's `write` to `toJson`. I still need to look for other callers of `.typename` or `.read`. A round-trip test should check that the fragment fields come out flat beside `__typename`, and that a missing `__typename` fails.